Refreshing a folder's video list crashes if that folder has been deleted or become unreadable since it was scanned. It also keeps showing stale videos once the folder no longer holds any. Refreshing should instead show an empty list and not crash.

Right now `freshFiles` wraps `folder.listFiles()` in `Objects.requireNonNull`. `listFiles` returns null when the directory no longer exists or cannot be read, so a folder that vanished after the initial scan throws a NullPointerException during refresh. Separately, `files` is only replaced when the newly collected `filess` is non-empty. If every video has been removed, the old list quietly survives and the UI keeps offering files that are gone.

I'll treat a null listing as an empty array and always assign `filess` to `files`, so both the missing-folder case and the emptied-folder case end in an empty list. That drops the `Objects` import. Callers that probably assumed `getFiles()` is never empty after a refresh need a look; screens showing a folder may need an empty state. A test should cover three cases: a deleted directory refreshes to an empty list without throwing, a directory emptied of videos clears previously held files, and a directory with videos still lists them.